Rename the public flag on TitleFragment that records whether its content view has been fully set up. The current name, contentInflated, suggests only layout inflation, but the flag means the whole view is built and ready to reuse. Subclasses and callers need a name that says what it actually guarantees.

Right now onCreateView reuses the cached contentLayout only when it is non-null, the fragment is not detached, and contentInflated is true. The flag is set only after initContentView returns, so a throw during setup leaves it false and the next call rebuilds. The flag therefore marks that the full view setup has finished, not just inflation, and the name contentInflated misleads readers. Renaming it to viewCreated makes the reuse condition read correctly. The logic stays the same: same default of false, same place it is set, same guard, and the detach-from-parent step before returning the cached layout is untouched.

Because the field is public, subclasses or other classes may read or write it. I need to search the project and update every reference in the same change, or the build breaks. A test should check that a second onCreateView returns the same layout after a successful setup, and a fresh one after initContentView throws.